Sharing a video link into the app opens the create-clip start screen, but nothing proves that the clip is actually made by the backend. The flow goes from the start screen into the editor pager and ends on an export page where the user names the clip. Pressing next there should ask the backend to make the clip and then land on the dashboard. Afterwards the clip should appear in the user's clip list with its title and source link. A test should cover this whole path so that regressions in export are caught.

The existing test in CreateClipTest only checks the first step. It shares a text/plain intent to MainActivity and confirms that CreateClipStartFragment shows the shared URL in etUrl. It then stops. The rest of the flow is getting the clip, paging through the editor in CreateClipPagerFragment, and exporting from the last page. That part is now backed by real calls on ClipsService: createClip posts to v1/clips and getClipInfo polls v1/clips/{id} until the clip is "done" or "failed". The view model takes a ClipsService as well, so export is no longer a local step and needs an end-to-end check against the test backend.

I want a second test, exportedClipIsMadeByTheBackend. It signs up an account on the backend and stores the token through TestBackend.storeToken. It shares a different URL and taps btnGetClip. It waits for the pager, then presses pagerBottomPanel.btnNext three times to reach the fourth of PAGE_COUNT pages. The export page is built lazily by the pager's FragmentStateAdapter, so I look it up among the pager's childFragmentManager fragments. I wait until its view exists before typing into et_clip_title. The final next press should trigger the export. The test then awaits navigation to navigation_dashboard with TestBackend.awaitDestination.

I don't trust the UI alone to show that the backend made the clip. After the activity closes, the test fetches v1/users/@me/clips directly with the bearer token. It asserts that the response contains both "My export" and the shared URL. That pins down that the title and the source link both reach the backend. Using a separate share URL from the first test keeps the two tests from masking each other.

There are edge cases around timing. The export page's view may not be attached right after the clicks, so the lookup has to go through await and not a direct read. Export polls until the clip is done, which is why I wait on the destination rather than assert right away. I need imports for the pager binding, the pager and export fragments, EditText and URL. The test also relies on R.id.et_clip_title being the title field's id in the compile-settings layout, which still needs a look.